The download callbacks in the profile screen, and in other screens and adapters, take their HTTP client argument as `n.a0`. Nobody reading these signatures can tell what that type is. The wanted outcome is that every callback names the client by its real library type, OkHttp's client. Readers should then see what is passed in, and the code should build against the real library API.

Right now ProfileFragment imports `n.a0` and declares `onDownloadStarted` and `onDownloadFinished` with a `client: a0` parameter. Neither method uses the client. Each one just loads `imageUrl` with `ImageLoader.loadRoundedImage`, into `backImage` and `frontImage` respectively, and only while `mContext` is non-null. The name `a0` is unclear. The values it carries are OkHttp clients, so the honest type is `okhttp3.OkHttpClient`.

I can't retype just this fragment. These are `override`s of `DownloadView`, so the interface probably declares `a0` as well and has to change with it. The same goes for every other listener that passes the client: the BookAppointment, PhysicianDetail, AppointmentSummary, WebPage and AppointmentDetail screens and the DocumentListAdapter. While touching that adapter, I'll also give its Glide calls their readable names: placeholder, error and RoundedCorners. Keeping `a0` as a typealias would keep the opaque name alive, so I won't do that. There is no change in behaviour. The check is that the project compiles, and that the profile images still load into their back and front views.